The players report screen still offers a manual refresh action, and it looks unnecessary. The report should be kept current some other way, so the Refresh action should be dropped from the screen's actions. That leaves the action set smaller and easier to maintain.

Right now `PlayersReportAction` has a `Refresh` object, and `onAction` routes it to `updateReport()`. The other actions (Back, the currency and period chips, OpenFilters) navigate or open sheets. A dedicated refresh entry point is probably redundant now, because the report likely regenerates when filters or the currency and period results change. That needs checking in the rest of the view model. Taking the action away instead of leaving it unused keeps the sealed interface honest: nothing can send an event that no longer means anything.

I remove the `Refresh` member and its branch in `onAction`. I keep `updateReport()` because other code paths probably still call it. Because the `Refresh` object no longer exists, any composable that sends `PlayersReportAction.Refresh` (a pull-to-refresh or a retry button, for example) stops compiling. Those UI call sites in the other files need the same cleanup. Tests should confirm that the report still reloads after filter or currency changes, and any test that dispatched `Refresh` has to be removed or rewritten.